Several methods this queue processor depends on have unclear or misleading names. The clearest case is the sync manager's status getter, which carries a bare "2" suffix. The event-handler setter on the actions queue is also affected. Callers should use plain, descriptive names so the code reads correctly and new code does not pick the wrong method. Behaviour must stay exactly as it is.

This processor touches the renamed API in three places. It installs its queue handler on the actions queue through setActionEventHandler when it starts. It clears that handler with a null in unregisterListeners. After processing, it asks the sync manager for getStatus2 and calls notifyIdle when the status is Disabled. The "2" suffix says nothing about how this getter differs from any other status getter. The renames elsewhere have the same aim: the upload coordinator's addToList, the endpoint's isFenbezaEndpoint, and the folder tracker's temp and working path getters. I am renaming these methods outright, not adding aliases. Keeping both old and new names would leave the same ambiguity in place.

In this file I only switch the calls to the new names. The explicit cast on the null argument stays. The handler setter probably has more than one overload, so the cast still needs to pick the ActionEventHandler one. Every other caller has to be updated in the same change, including the push notification processor and the actions queue itself, or the build breaks. This is a pure rename. Tests should show that Disabled sync still reports idle and that the handler is still set and then cleared.